The game views load their fonts from several different holders: AppConfig.FontHolder, ConfigValues.FontHolder and App.Fonts. This makes typography setup inconsistent and harder to maintain. The Simplified vs Traditional game view should take its regular and bold Product Sans typefaces from the same shared app-level font holder the other game screens use.

Right now SimVsTraGameView.bindViews applies AppConfig.FontHolder.productSansRegular to the view array, which includes button1, button2 and pointsText. It applies AppConfig.FontHolder.productSansBold to nextText. The other game views are moving to App.FontHolder.instance: ListeningStoriesGameView replaces App.Fonts.regular()/bold(), and MultiOptionPinyinGameView replaces ConfigValues.FontHolder. I want this view on the same accessor so every game screen gets its typefaces from one place. I keep the same two fonts, regular for the views and bold for nextText, so the screen should look the same as before.

The file is in the com.cyrodor.baselibrary package, so it needs an import of app.App. I also need to check whether AppConfig is still used elsewhere in the file before dropping that import. Another point to check is whether App.FontHolder.instance is initialized before bindViews runs, probably at Application startup. A quick UI test could confirm that nextText renders bold and the buttons regular.